The request-dispatch code in WebAppController is harder to read and maintain than it should be. getParameters picks a handler method's argument list by switching on bare integers (2 through 5), so nobody can tell which method signature each number means without checking elsewhere. The handler result is kept in an Object and cast to String every time it is used. The not-secure error path also builds its exception message with a fallback that seems redundant. I want this tidied up with the same dispatch behaviour, so future changes to method signatures or result handling are less error-prone.

getParameters turns a method-type code into the argument array for a handler call. The codes 2, 3, 4 and 5 map to the server interface alone, the servlet request, the servlet response, and both request and response, and anything else gets an empty array. Those meanings are probably already defined as named values on RequestData, where the method type is decided. I'll switch on RequestData.PARAM_SERVER_INTERFACE, PARAM_SERVLET_REQUEST, PARAM_SERVLET_RESPONSE and PARAM_SERVLET_BOTH. I need to confirm they exist there as compile-time int constants, since a case label accepts nothing else, and that their values are exactly 2 to 5 in that order. Otherwise handler calls would silently get the wrong arguments. The default branch stays as it is.

In the handler flow, rval is declared as Object but only ever holds the results of validate and process, and each use casts it to String before storing it in returnedUrlKey. Declaring it as String lets me drop both casts. This only compiles if validate and process already return String. I should check that, because if either returns Object the right fix is in their signatures. The null checks that decide whether the key changes, or whether "noForwarding" is used, keep working the same way.

In the notSecureError branch, the exception is built from msg, with a hard-coded fallback text used when msg is null. I plan to pass msg directly. Before doing that I must check where msg is assigned on this path. If it can be null here, dropping the fallback would produce a ServletException with no message, so I'd keep a non-null default somewhere. Tests should check that each method-type value yields the right argument array, that an unknown value yields an empty one, that non-null results from validate or process still become the returned URL key, and that the not-notSecureError exception message is still meaningful when this branch is hit.